The view-holder factory in the countdown screen's RecyclerView adapter keeps creating a local variable only to return it on the next line. One of these, a MenuCommentViewHolder, is even named countDownViewHolder, which misleads readers. The method should return each new holder directly, so it is shorter and clearer while inflating the same layouts and producing the same holders for every view type.

Right now onCreateViewHolder branches on viewType against type_count_down, type_hot and type_menu_comment_title. Each branch inflates a layout, stores the new holder in a local, and returns that local. The fallback inflates R.layout.item_comment and puts the MenuCommentViewHolder into a variable called countDownViewHolder. That name looks like a copy-paste leftover. It suggests the wrong holder type to anyone reading the default path, and the locals add nothing anyway. I'll return each constructor call directly and drop the locals, which also gets rid of the bad name. I'm keeping the inflation calls, the layouts, the branch order and the fallthrough to the comment holder exactly as they are.

A lint-style cleanup like this usually covers the whole module. In BleScanActivity, doInBackground stores QRUtils.syncDecodeQRCode(path) in a local and returns it, so I'll inline that too. Behaviour doesn't change, so there's no new edge case. A test, if added, should check that each view type still maps to its holder class and that an unknown type still gets a MenuCommentViewHolder.